Saving the game settings fails on Android 7 and later: the file the game writes its settings to is opened in a way newer Android versions refuse, so the sound preference is not stored. Settings should save reliably on current devices, as on older ones.

In GameActivity, writeXML opens settings.xml through openFileOutput with Context.MODE_WORLD_WRITEABLE, then builds the profile XML in a StringBuffer. From Android 7 (N) on, for apps targeting that level, the framework refuses a world-writable file with a SecurityException, so the write never happens and the sound flag is lost. I could branch on Build.VERSION and keep the old mode on older releases. But the file is probably only read by the game itself, so other apps do not need to write it. Context.MODE_PRIVATE works on every version and keeps one code path. I should still check that nothing else opens settings.xml from outside the app.

The existing writeXmlHoldsTheSoundFlag test would not catch a regression while the test app reports an older target SDK. I will set game.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before calling writeXML, and add a comment explaining why. The test then pins down that settings.xml under getFilesDir() contains exactly "<sound_setting>false</sound_setting>\n" after choosing option 1.